The spec update runner still works on its own spec record type, while stored work specs are now modelled by `DownloadRequest`. It also reaches the spec and tag DAOs only by casting them to concrete implementation classes. Its transaction calls have single-letter names, so it is hard to check that commit and rollback happen where the comments say. I want the runner to use the unified `DownloadRequest` spec and the DAOs as they are handed out, with readable transaction calls. Merge, storage and tag replacement behaviour must stay exactly as they are.

Today `WorkSpecUpdater` takes an old and a new `WorkSpecRecord`. It merges them with `WorkSpecRecord.copy`: the new spec takes the old state, run attempt count, last enqueue time, period count, schedule override and override generation, and its generation becomes the stored generation plus one. If the new spec's `overrideGeneration` is exactly 1, the new override is taken and the counter continues from the stored value. The merged spec goes through `SchedulerSpecs.wrapIfNeeded`, and the result is bound into the spec DAO's update statement inside a transaction. After that, every tag row for the id is deleted and `this.tags` is inserted.

The problem is mostly with types and readability. `DownloadRequest` now carries all the spec fields: state, generation, override fields, run attempts and so on. It also has a `copy` with the same parameter order and the same keep bitmask convention, so a separate record type is no longer needed. The runner also casts `workDatabase.E()` to `SpecDaoImpl` and `workDatabase.F()` to `TagDaoImpl` just to reach `database`, `updateStatement` and `deleteStatement`. `SpecDao` itself now exposes a public `database` and a `SharedStatement updateStatement`, so the cast is unnecessary. It would also fail if a DAO of a different class were ever returned. The calls `R()`, `S()`, `t()` and `r()` tell a reader nothing. I am replacing them with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the comment that explains the finally block should use those names too.

I could have kept `WorkSpecRecord` and converted to and from `DownloadRequest` at the edges. That would only duplicate every field and add a place for values to drift. Since `DownloadRequest.copy` reproduces the old signature, the merge call can switch over in place with the same arguments, including the keep mask 4447229. So the merged spec keeps the same fields as before without my re-deriving the mask. `SchedulerSpecs.wrapIfNeeded` has to accept and return `DownloadRequest` now, and that still needs a look.

The structure of both transactions must not move. In the spec update, the statement is acquired inside the try and released in its own finally. `setTransactionSuccessful` only runs after the execute returns, and `endTransaction` always runs. In the tag block, the delete statement is acquired and bound before the outer try, so its release covers failures in both `beginTransaction` and execute. The id is still bound first and last in the update, and the column order in `SpecDao.COLUMNS` must match the binding positions. I am not touching the bind sequence itself.

Other code has to follow. `TagDao` needs to expose `database` and `deleteStatement` in the same way, and whatever stands behind `E()` and `F()` must return these types. Callers that build a `WorkSpecUpdater` must pass `DownloadRequest` instances. The statement types become `SharedStatement` and `UpdateStatement`, and their `acquire`, `release`, `bindString` and `execute` must behave like the old ones. I still need to check every caller and the tag insert path below this block.

A test should store a spec with a known generation, run count and state, then run the updater with a new spec. It should check that the stored row has the new spec's worker data, the old state and counters, and the generation plus one. It should also check the override rule with `overrideGeneration` equal to 1 and to some other value. It should verify that the tags are exactly the given set afterwards. Finally, with an execute forced to throw, the transaction must end without commit and the shared statement must be released.